The family detail screen and several other family, message and ranking screens do not build. Their confirm dialogs each pass a dialog type under a different name that the app config doesn't define, and some list adapters are filled through calls that probably don't resolve. The screens should compile and work again.

Right now FamilyDetailFragment fills anchorAdapter and memberAdapter with setNewData. Its quit-application confirm dialog passes AppConfig.DIALOG_STYLE. AppConfig only holds mode, token and secret, so that name, and the other dialog-type names used elsewhere, probably don't exist. Those names are DIALOG_TYPE_CONFIRM, CONFIRM_DIALOG_TYPE, dialogType, CONFIRM_KICK_OUT and CONFIRM_TRANSFER_LEADER. Every caller hands CommonUtils.showSimpleDialog, showConfirmCancelDialog or showConfirmDialog the same kind of argument, so I'll define one shared dialog-type constant in AppConfig and point all callers at it. I won't add a separate constant for each name. I'll also declare the other config fields that callers probably read.

For the adapters, I'll use the setData overload, as FamilyHallFragment and RankListFragment will. I still need to confirm that the base adapter has a setData(List) alongside the multi-argument versions. FamilyDetailData's anchor and member lists will become List<String>, so I also need to check that the adapters' element type accepts that. An empty or null list still leaves the current items alone. A test should check that the module compiles, that both lists populate from a response, and that the quit-application dialog shows and its callbacks fire.